Copying a Profile loses some of its state. The copy starts with monthly repeat, yearly repeat, working-now and sent-error all false, whatever the source had. A copied profile should carry all of these over, so that it schedules and reports like the profile it came from.

The Profile copy constructor copies the id, alarm, weekly-repeat and the _repeatOn array (sharing the array, not cloning it), along with sender type, status and the default flag. It skips _repeatMonthly, _repeatYearly, _workingNow and _hasSentError, and its Javadoc says these start false. A copy of a monthly or yearly profile therefore quietly loses its recurrence. A copy of a profile that is running or has already sent an error looks idle and clean, which could probably cause duplicate runs or duplicate error reports.

The fix is to assign these four fields from p, the same way the other fields are assigned, and to cut the sentence about them from the Javadoc. The note that _repeatOn is shared stays, since that behaviour is unchanged. Callers that used the copy on purpose as a "fresh" profile, relying on _workingNow and _hasSentError being reset, still need a look. A test should build a profile with all four flags set to true, copy it, and check that each flag is true on the copy.